The reorder check screen can crash or show broken content. It crashes when the reorder context list has no transfers, and when a POST transfer has no params. Param values that contain commas or colons, such as URLs or quoted text, are split wrongly or throw. Inline HTML in the web view can render garbled, and the TV detail dialog shows the same problem. The screen should load reliably and show the HTML correctly.

Right now the activity reads `reorderContexts.transfers.get(0)` without a guard, so an empty list throws before anything renders. For a POST transfer it strips the braces from `ctx.params` and splits on every comma, then splits each piece on every colon and reads index 1. A null `params` gives a null pointer error. A value with a colon, like an "http:" URL, gets truncated. A quoted value with a comma yields a fragment with no colon, which throws ArrayIndexOutOfBounds. My fix: make `ctx` null when the list is empty; the POST branch already checks `size() > 0` first, so it never dereferences null there. I treat null params as an empty array. I split only on commas outside double quotes, using a lookahead that counts the quotes left in the string. I split each pair at the first colon only, with limit 2, and skip pairs that still lack two parts. A real JSON parser would be cleaner, but I keep the shape of the existing hand parsing. The ad-hoc parsing still breaks on escaped quotes or nested objects.

For the HTML branch I switch `loadData` to `loadDataWithBaseURL` with a null base. `loadData` probably misreads '#' and '%' in unencoded markup, and the newer call gives more reliable encoding. The detail dialog gets the same swap. Tests should cover an empty transfer list, null params, and a value holding a colon and a quoted comma.